The new social security application screen has several bugs. Typing just "." or "-" into a base field can crash it. Switching fund on opens fund back pay before the server says it is allowed. Once back pay is switched off, it cannot be switched on again. Choosing a social type does not update the base or the submitted policy values. Picking the ID-type placeholder counts as a real choice. The fund ratio can show values like 7.000000000000001. Resetting the form clears the wrong base field. Each of these should behave correctly so that the submitted application matches what the user sees.

The two base watchers check only that the text is non-empty and then call toDouble(). A partial entry such as "." or "-" throws. I'll change the guard to toDoubleOrNull() != null. That keeps the existing behaviour for empty text, which leaves the warning as it was, and for valid numbers, which use the same exclusive bounds against the first base type. Unparseable input then does nothing.

The bigger problem is that isPayBackSocial and isPayBackFund mean two things at once. The observers set them to whether the server allows back pay. The toggle handlers read them as whether back pay is switched on. The pay_security_png and pay_fund_png handlers refuse to open with "不支持社保补缴" or "不支持公积金补缴" while the flag is false. So once a user turns back pay off, the flag reads as "not allowed" and the section can never be reopened. I'll add socialBackPayAllowed and fundBackPayAllowed. They are set only in the two back-pay observers, on both the data branch and the empty branch, and cleared in the reset. The guards will test these new flags. The existing flags stay as the on/off state that is sent. I'm deliberately not deriving "allowed" from the enabled state of the image views. The empty social branch leaves pay_security_png enabled, so that state can't be trusted.

Switching fund on currently shows ll_attendBJ_fund, marks the icon true and sets isPayBackFund = true without asking anyone. Instead it will hide the section, set the icon false and leave isPayBackFund false. It then calls mViewModel.getFundBjDetail with the first house base type's policy id and 1, so the fund observer decides the outcome. I still need to confirm the view model exposes that call with that signature and that it feeds the same fund observer as getBjDetail(…, 1). Until the response arrives, fundBackPayAllowed stays at whatever it was before. That is probably false after a reset, but a stale true from an earlier policy is possible and deserves a look.

The social type popup changes only tv_type. insuranceType, socialBase and socialPolicyId in params keep their initViewData values, so the application can be sent for a type the user did not pick. I'll look up the helper whose getSocialPolicyID() matches the chosen id. From it I'll write the minimum base to tv_socail_base_content and update the three params. If nothing matches, the params stay as they are. Several smaller fixes go with this:
- The ID-type picker should store an empty POS for position 0, since that entry is probably the prompt and an empty POS already means "nothing picked".
- The redraw should show the social section only when securityBoolean is true, so a user who turned social off doesn't see it come back. Note that mPopCommonCheckedBeans is then cleared on that path too.
- The reset clears et_fund_base where it clearly means et_socail_base. Whether the fund base is cleared somewhere else needs checking.

For the fund ratio, multiplying a Double by 100 gives artefacts like 7.000000000000001. I'll multiply through BigDecimal.valueOf and convert back to Double before toString(). BigDecimal.valueOf uses the shortest decimal form, so 0.07 becomes 7.0, and 0.25 still gives "25.0". That keeps the existing "个人25.0%-单位25.0%" format both on screen and in housePercent. A formatted string with fixed decimals would change what the server receives, so I'm avoiding that.

Tests should cover these cases:
- Entering "." or "-" in either base field does not crash.
- Ratios 0.07 and 0.25 render as "7.0" and "25.0".
- Enabling fund leaves back pay off until the observer reports it is allowed.
- When back pay is allowed, it can be switched off and back on.
- A policy that does not allow back pay still shows the refusal toast.
- Choosing a type updates socialBase and socialPolicyId.
- The placeholder ID type yields an empty POS.
- Reset empties the social base field.